On the favorites screen, when a reload comes back empty, malformed, or fails to parse, the empty-state panel appears but the previously loaded favorites stay listed beneath it. Stale items should disappear whenever the panel shows, so the screen never displays both at once.

Today the response handler only touches mDataList when the returned list is non-empty: it adds the items and calls commonAdapter.notifyDataSetChanged(). Three other paths only make rlNoRecord visible. These are the inner else for an empty list, the outer else for a missing list, and the catch block for any parse or shape error. mDataList and the adapter keep whatever an earlier load put there. So after a refresh, or after removing the last favorite and reloading, old rows are still on screen behind the "no record" panel.

The fix is to clear mDataList and notify the adapter in each of those three branches, right before the panel is shown. I'm keeping it local to those branches rather than clearing at the top of the handler. The success path probably already clears before its addAll, and the outer non-success else branch still needs a look to decide its behavior. A test should load a populated list, then return an empty list, a missing list, and malformed JSON in turn. Each time it should assert the adapter count is zero and the panel is visible.